Call sites that build CoroutineLambda, such as the step that reads the web account list, now pass a completion continuation next to the captured values. CoroutineLambda has no constructor of that shape, so these call sites do not compile. It should accept one. Its "never completes" guard should also throw an ordinary exception.

Today CoroutineLambda has secondary constructors that take one to three values plus a `kind` byte, and one that also takes a captured value. None of them accepts a completion continuation. I will add a `(first, second, third, completion, kind)` form. I will change the captured form to `(captured, first, second, third, completion, kind)` instead of keeping it beside the new one. If both existed, a call passing `null` in the fourth slot would silently pick the new overload, since `Continuation<*>?` is more specific than `Any?`. Every caller of the old captured form still needs a look and must pass a completion. The completion is only taken and not stored, since the class does not use it.

In kind 0, `coroutineScope(ScopeLambda(...))` is expected never to return normally, so the throw after it is only a guard. I will throw `IllegalStateException` there instead of `KotlinNothingValueException`, which keeps the guard to a common standard exception. A test should check two things. Both new constructors should keep `kind` and `captured` as expected. Kind 0 should surface `IllegalStateException` if the scoped block ever returns.